The app's dependency graph has no binding for the config server's change listener, which consumers read as app.cfg.CfgChangeListener. Anything injecting it cannot be wired up today. The listener should be provided alongside the other providers so that the config server can receive its listener.

AppComponentImpl keeps one provider field per binding, and its initialize methods fill those fields in order. The last ones set near the end are placesSourceProvider, settingsScreenHelperProvider and what3WordsManagerProvider. What3WordsManagerProvider is created from dispatcherProvider and httpClientProvider. Nothing in the graph supplies the config server's listener, so the consumer that reads app.cfg.CfgChangeListener has no provider to pull from. I am adding a cfgServerRepositoryProvider field and assigning it at the end of the same initialize block, next to what3WordsManagerProvider.

The only implementation is EmptyConsentOptionsListener, and it is reached through its factory app.cfg.ServiceFactory. I call ServiceFactory.create() with no arguments instead of binding the implementation class directly. That matches how the other providers go through their generated factory's create. Because it takes no dependencies, ordering within the initialize method does not matter. I still need to check where the consumer reads this field and that its cast to CfgChangeListener holds. A test should resolve the listener from the component and confirm it is non-null and of the expected type.